The downloaded-items list goes wrong once its contents change after it first appears. When the list is reloaded with more rows than it started with, or a row is deleted, the per-row selection state no longer matches the rows. It can crash with an index error or highlight the wrong item. Selection should stay correct and aligned with the rows through reloads and deletions.

The adapter keeps `mIsChecked`, one Boolean per row, and `getView` and `setChecked` index it by position. Its comment says it is sized only in the constructor. The reload method clears and refills `list` without touching the flags. So if a reload brings more rows than at construction, positions past the old size read off the end of `mIsChecked`. The delete handler calls `list.remove(position)` but leaves the flag in place. Every later flag then sits one slot off from its row, so a checked mark lands on the wrong item.

I'll fix both mutation points. In delete, I remove the flag at the same position right after the list entry. In reload, I append `false` until the flag count is at least `list.size()`. This keeps the documented invariant that the flags are at least as long as the list. I'm choosing not to rebuild the flags outright, because the present behaviour on reload keeps existing flags. I'll update both doc comments to match.

A test should pin down three cases: a reload that grows the list renders without error; deleting a row above a checked one keeps the check on the same item; and `setChecked` works for positions added by a reload.